The analytics upload code reads log columns from ContentInfo fields whose names have nothing to do with what they hold. Age sits in widthPx, sex in heightPx, the event type in revision, the trackable id in description, the activation time in updatedAt, and so on. Anyone reading or changing the LogTable upload has to keep a mental translation table, and the two places that build a LogTable row must keep that mapping identical by hand. The holder's fields should be named after the LogTable columns they carry, so the upload code reads plainly and mistakes are easier to spot.

Today AnalyticsLogger builds a LogTable ParseObject in two places. One builds it from the log loaded by loadByTrackable for a single trackable. The other is the pending upload loop. Both fill every column from ContentInfo fields with unrelated names: "age" from widthPx, "sex" from heightPx, "prefecture" from targetCount, "occupation" from frameCount, "locationLatitude" and "locationLongitude" from scale and offset, "model", "osVersion" and "apkVersion" from title, link and path, and "eventType" from revision. The single-trackable path gates on updatedAt being non-null, while "applicationActiveAt" comes from updatedAt. The pending path takes "trackableId" from description. The code also passes the trackable id through description when it assigns the object id back. The comment above the mapping even admits that the fields carry the columns "under other names".

The cause is that ContentInfo is a generic-looking holder whose field names suggest content metadata, yet it is only ever used as one LogTable row. I could add a comment table explaining the mapping, or a separate analytics class alongside ContentInfo. The first keeps the confusion. The second doubles the types for no gain, since the DAO already fills this one. Renaming the fields in place, keeping their types and order, is the smallest step that makes every read site self-explanatory. The class comment also changes to say it is one row of LogTable, and applicationActiveAt may still be null.

The behaviour must stay exactly the same. Each new name has to map one-to-one onto the old one: widthPx becomes age, heightPx sex, targetCount prefecture, frameCount occupation, scale locationLatitude, offset locationLongitude, title model, link osVersion, path apkVersion, revision eventType, description trackableId, updatedAt applicationActiveAt. The int, double, String and Date types carry over unchanged, so the casts to Object on the string columns stay as they are. The null check that skips sending now tests applicationActiveAt, which is the same field under its new name, so a log without it is still never sent. Nothing goes out while VideoPlayback.isgetServerTable is true, as before.

Since the fields are public, every reader and writer elsewhere breaks at compile time. That helps: the compiler finds them all. EventLogDao probably fills these fields from cursor columns in loadByTrackable and loadPending, and reads them in assignObjectId, so it needs the same renames. Any code that inserts log rows through ContentInfo needs a look as well. The tests that reach into the fields change too. DatabaseTest checks the 999 sentinel on the latitude for "no position known". CollectionScreenTest checks eventType 3. AnalyticsLoggerTest waits for trackableId to become null after a successful upload.

One edge case is a mistake in the mapping itself. Swapping age and sex, or latitude and longitude, would still compile and quietly send wrong data. So I check each rename against the column name it was already being sent under. I also keep the two upload sites in the same order so they can be compared line by line.

For tests, the existing ones should pass with only the renames applied. That is the evidence no value moved between columns. The pending-upload test should still show trackableId set after an upload that fails without a backend dir, and cleared once the backend accepts it. It would also help to add a check that a row saved with distinct values for age, sex, prefecture and occupation comes back through loadPending with each value in its matching field, since the compiler cannot catch a transposition.